The upload mapping code refers to reactive types and operators through short, unclear names such as eo8, zm8 and a bare w call. This makes the upload chain hard to read and check. It should use the real RxJava Single and SingleSource types and the standard map operator, matching the other upload functions.

Today UploadDataMapper implements Function1 from UploadData to eo8, and its invoke works with a zm8. That zm8 comes from dataService.blobRepository.uploadBlob(uploadData.getUploadUrl(), descriptor). The mapper then calls w on it, which turns the blob result into UploadData through UploadDataConstant via invokeUploadMapper. The behaviour is fine. The problem is that nobody can tell from eo8, zm8 and w that this is a Single being mapped. The sibling class UploadFileFunction is moving to io.reactivex.Single, SingleSource and map, and ReloadAfterUploads is moving to SingleSource. DataService is moving to Flowable and BehaviorSubject.

I swap the unclear names for the RxJava ones and rename w to map, and I keep the logic as it is. Renaming on its own is enough because w is evidently the map step, just as it is in UploadFileFunction. I still need to check that uploadBlob really returns io.reactivex.Single, and that callers using flatMap with this mapper still compile against SingleSource. A test should confirm that the emitted value is still the one UploadDataConstant gives for the input uploadData.